When a user types the six-digit pay password for a withdrawal and also taps the dialog's confirm button before the password check answers, the withdrawal can be submitted twice. It should go through exactly once, so a single 20 withdrawal from 50 leaves 30.00.

The withdrawal flow in TixianActivity opens a pay-password dialog when bt_tixian is clicked. Typing the sixth digit probably starts the password check on its own, and the dialog's pay_commit button can start the same path. If both fire before the check replies, the result is probably two withdrawal requests and a balance debited twice. Whatever guard the activity or dialog uses to ignore a second confirm while one is in flight still needs a look. The test's job is to pin the outcome, not the mechanism.

So I write a test that reproduces the race. It logs in a new phone, recharges 50, sets pay password 246810, and opens TixianActivity with type 1. It fills in paycode, payname and amount 20, clicks bt_tixian and types the password. It then clicks pay_commit at once and awaits the "提现申请已提交" toast. After that it sleeps a second and idles the main looper so any late duplicate request can land. Finally it asserts the server balance is exactly "30.00", not "10.00".